When a training is saved first and finished later, its finish time is lost. Saving the training again does not store the new timestampFinish, so the database keeps the value from the first insert. Finished trainings should keep their real finish time.

In `Training.save()`, everything inside the `this.id == null` branch is written only on insert: user, algo, level, visual, timestampStart and timestampFinish. An update rewrites only `bestInTimestamp` and the correlation columns. The comment above the branch even admits that a `timestampFinish` set after the first save is not stored. A training is probably created and saved when it starts and finished later, so the finish time on disk stays whatever it was at insert, likely null. The fix is to move `timestampFinish` out of the insert-only branch and put it unconditionally, like the best-time field, and to update the comment to match.

I don't want to write every column on update. Identity, type and start are meant to be fixed once inserted, so I leave them insert-only. Writing the finish time every time is harmless on insert, where it was written anyway. It does mean an update with a null finish writes null over a stored value, which is acceptable because the object holds the current truth. The rest of `save()` still needs a look to confirm the update path uses these same `values`. A test should insert a training without a finish time, set `timestampFinish`, save again, reload it, and check that the finish time is stored and that `timestampStart` is unchanged.